The step-help action builds its help-view loader through a constructor from an unrelated third-party library package, invoked with an unexplained numeric argument. Nobody can tell what it does when the bubble content is loaded. It should plainly bind the current step's help into the view, with behaviour unchanged.

Right now `ShowStepHelpAction` builds its `loader` by calling `f(fragment, step, 9)`. `f` is imported from a `com.google.android.datatransport...jobscheduling` package. That package has nothing to do with help bubbles, and the meaning of the `9` is unclear. The loader only needs to take the inflated help view and have the fragment fill it with the current step's content. I'll write that directly as an `app.functional.Consumer<View>` lambda that calls `fragment.bindStepHelp(helpView, step)`, and drop the foreign import.

I'm using a lambda rather than another helper class because the lambda keeps the capture of `fragment` and `step` visible where the action runs. I still need to confirm that `bindStepHelp` exists on `VisualizationMainFragment`, takes a `View` and the loaded step, and matches what the old loader did. `step` is declared nullable, but the surrounding code already reads `step.index` without a null check, so it is probably smart-cast to non-null at this point.

The `firstShow` read of `container.helpConfig` and the rest of the flow should stay as they are. A test should check that when the loader runs, the fragment binds the help view for exactly this step.